The media filter lets people choose only orientations (portrait, landscape, square) and favourite state. In a large gallery that is not enough to find things. Users want to narrow the lists to certain file types, such as only PNGs, and to type part of a file name or a folder name to look for. The folder name should match regardless of letter case and last only for the current session. The result should show on both the "All media" page and the "Folders" page, and the existing orientation and favourite choices should keep working as before.

The filter dialog in MainFragmentActivity.showFilter is a plain multi-choice list of five items: portrait, landscape, square, favourites and not favourites. The test helper `filter` in MediaFilterTest mirrors that. It opens the dialog from the menu, clicks the given list positions and confirms. There is nowhere to type text, and nothing for extensions, so a user cannot ask for "PNG files in a folder called trips".

I will keep the five choices where they are and add one more choice per known extension after them. The extensions are taken in ExtensionsManager's order, so that array has to become public. This keeps every existing position the same, and the current test's clicks on 0 and 3 still mean portrait and favourites. I could build a separate extension picker instead, but one list is simpler. The stored extension ids already stay stable because new extensions go at the end. The text fields for file and folder name go into a custom view set on the same dialog. This means the helper must now take a file name and a folder name. It should always set both, because the dialog is filled in from the current filter state, and passing an empty string is how a test clears an earlier search.

The positions matter for the test. After the five choices come JPG, JPEG and then PNG, so PNG sits at position 7. Because the ticks start from the saved state, clicking a position toggles it. A second click on 7 unticks PNG again. The test relies on this: after that click it clears both names without ticking anything and expects "Camera 4" back, including the JPGs. So with no extension ticked, every type must show, just as before.

The test data needs a PNG in the camera folder and a PNG in a second folder whose name differs in case from the search. I will replace the old Trip image with sun.png in DCIM/Camera and beach.png in Pictures/Trips. Then "bea" on All media should give only beach.png, PNG alone should give beach.png and sun.png, and "tri" on Folders should give just "Trips 1". That last check shows the folder match ignores case and works on a part of the name. Clearing everything should restore "Camera 4, Trips 1" and all five names. After that, the existing portrait and favourites checks run unchanged. The folders page probably also has to pass true instead of false in setFoldersViewItems so the folder list honours the filter; I still need to confirm what that flag controls.

Only the file name is saved with the filter. The folder name lives on the filter object for the current run only, so the dialog reads it from mFolderNameFilter directly. The test should leave both fields empty before the later checks. That way a leftover search cannot hide the folders they expect.